The main screen's options menu has a Telegram channels entry, but choosing it does nothing: the channel list never appears. The list should open in place inside the main screen, and the back button should return to what was there before. The shared click-handler tests also never go through the options menu. They only build one player screen by hand, so a menu entry that points at the wrong screen, or at nothing, goes unnoticed. Every menu entry should be covered: the live class, both video players, the web page, audio and the Telegram channels.

Today `MainActivity.onOptionsItemSelected` starts an activity for `menu_exo2`, `menu_web_view` and `menu_audio`, and probably does the same for the live class and the first player just above those. Any other id falls through to `super`. That includes the Telegram channels item, so selecting it silently does nothing. On the test side, `ClickActionsTest` has a player test that builds `SimpleExoPlayerActivity` directly from a hand-made intent with a `SimpleExoPlayerBundle`. It checks the media URI and title, then toggles full screen and checks orientation and layout height. No test ever clicks a menu item, so the mapping from menu ids to screens is untested.

For the Telegram entry I replace the contents of `R.id.container` with a `TelegramChannelFragment` and add the transaction to the back stack, so back restores the previous content. A fragment fits here because the channel list lives in the main screen's container rather than in its own activity. Starting a new activity for it would mean adding a screen just to host one fragment.

For the tests, I could keep building each screen directly, the way the old player test does. That would still leave the menu wiring unchecked. Instead I add a small generic helper, `fromMenu`. It clicks the item through the Robolectric shadow, takes the next started intent, and asserts that its component class is the expected screen. It then builds that screen from the very intent the menu produced. This checks the wiring and hands back a live activity for further assertions in one step.

One test walks the whole menu. For the live class, the toolbar title starts empty. After writing a quiz under `livequiz/live` in the Firebase instance the test points at, the title should become the question text and `quizRepository.getCurrentQuizId()` should return the quiz id. The toolbar's back control has no handle of its own, so I click the `ImageButton` children of the toolbar and expect the activity to be finishing. For `ExoActivity` I check that the full-screen button switches to full screen and requests landscape. For `Exo2Activity` I toggle `fullScreenBtn` twice and check `isFullScreen` both ways. For the web view and audio entries it is enough that the right activity is started and sets up without failing.

The channels entry differs because a fragment commit is asynchronous. After clicking it I let the main looper settle before looking up the fragment by container id. Then I check that its recycler shows exactly the one expected channel title. That title probably comes from the test API server's fixture data, which I still need to confirm.

Around this, the direct `SimpleExoPlayerActivity` test and its imports (`ViewGroup`, `TextView`, the bundle model) go. The new screen classes, `TelegramChannelFragment`, and `List`/`ArrayList` get imported, and the class comment is updated to mention the options menu. I still need to confirm that `R.id.menu_telegram_channels` exists in the menu resource, and that `TestSupport` provides `open`, `settle` and `texts` with the signatures I use. The test should pin down the screen each menu id starts, the live quiz title and id updating from the database, the full-screen toggles, and the channel list showing in the container.